Across the feature-list code, the integer passed to showImages and refreshItem is called featureId, fileId or forFeature. It is actually a state ID, which is resolved to a feature ID only later. Readers mix up the two kinds of ID. The consumers, callbacks and view interfaces should name the value as a state ID so the code reads correctly.

StateImagesConsumer stores an int named featureId and passes it with each list it receives to presenter.view.showImages. Downstream, the view treats that value as a state. AvailableFragment looks up a thumbnail path with it. SelectionsFragment.refreshItem calls AppUtils.getFeatureIdForState on it and stores the result in a variable misleadingly named position. StateFeatureIdLoader queries the state DAO's getFeatureId with it. So the value is a state ID, and the current name hides the places where it becomes a feature ID.

I rename rather than convert at the call sites. Conversion already happens in getFeatureIdForState and the DAO, so a rename leaves behaviour unchanged. The rename has to cover the consumers, callbacks, loader and both view interfaces, and in SelectionsFragment the converted result becomes featureId. Fields are public, so other code reading .featureId probably needs updating too. Tests need no new behaviour; existing ones should confirm the same ID reaches showImages and refreshItem.